The signup screen's code is hard to follow because its label names do not match what the labels show. The label reading "retype password" is called a captcha label, the "full name" label is called a phone label, and the "invited by" label is called an email label. The submit path also copies values into needless temporaries and has leftover casts. I want the labels and the values sent to the server named for what they are, so that later work on signup isn't misled. What the user sees and what goes over the wire must not change.

Right now SignupScreen builds three label/field pairs whose names disagree with their text. captchaLabel holds UiStrings.getRetypePassword(), phoneLabel holds getFullName(), and emailLabel holds getInvitedById(). In the submit path, emailField's text is read into a local called email and phoneField's into phone. Those locals are then copied again into finalPassword, finalEmail and finalPhone before being written into a Packet named rsPkt with type 0x34 and 13 as the second argument. Anyone reading this would think the form collects an email, a phone number and a captcha. In fact it collects a retyped password, a full name and an inviter ID.

The cause is only naming. Nothing in the logic is wrong. The labels are constructed in order, added with addItem in screen order, and the packet fields are written in a fixed order. So I can rename the three labels to retypeLabel, fullNameLabel and inviterLabel, and rename the submit locals to fullName and inviter. I'll drop the final* copies and write the originals directly, and rename rsPkt to packet. The write order has to stay exactly the same. Name and password still go through TextCodec.encode, and the other two strings are still written as typed, so the bytes dispatched through NetworkManager don't change.

I'm stopping short of renaming the fields themselves: captchaField, emailField and phoneField. Renaming them is the obvious next step, but nameField and passwordField are package-visible. These three fields are private, so renaming them stays within this file, but renaming the package-visible nameField and passwordField would touch more than this file and needs a project-wide look first. The existing comment already warns that fields are stored under different names from their labels. I'll keep that comment, and update the layout comment so it refers to the retype label.

The alerts currently pass (Image)null to PageManager.setAlert. That cast is the only reason javax.microedition.lcdui.Image is imported here. Dropping the cast and the import is only valid if setAlert has no other three-argument overload whose second parameter could also take null. Otherwise the call becomes ambiguous and won't compile. I still need to check setAlert's overloads before I rely on this. If there is a competing overload, the cast has to stay.

There are a few edge cases in the layout. After the retype label, yPos advances by passwordLabel.height, not by the retype label's own height. After the retype field, it advances by passwordField.height. Both of these look odd, but they produce the current positions because the labels share PageManager.lineHeight. I'm leaving both arithmetic expressions untouched so nothing moves on screen. Only the expressions that already used the renamed label's own height change their identifier, such as fullNameLabel.height and inviterLabel.height. The reserved-name check, the Encoder.isValid check and the password-match check keep their current conditions.

Related screens have the same problem. EditScreen's password and status labels are named as footer and ok labels, and a width variable there is called screenHeight. ItemListView's page and detail actions are named up and down. ViTalk.sendSms copies phoneNumber into a redundant local. These should get the same treatment so the naming is consistent. A test should pin down that the items are added in the same order with the same bounds. It should also check that the signup packet has type 0x34, the same second argument, and the four strings in order: encoded name, encoded password, full name, inviter. Finally, each validation failure should still raise the same alert text and select the same field.